Several places compare server-supplied codes against bare numbers, such as play type 0 for count-based actions in the video view. Readers cannot tell what the numbers mean without a comment. Replace them with named values so the intent is clear and stays consistent across the app.

In ActionVideoView's completion handling, outside preview and outside rest, only an action whose getPlay_type() equals 0 advances currentCount. Other play types are driven by audio progress callbacks. The meaning of 0 lives only in the comment. The same literal appears in ActionAdapter, which shows "次" for play type 0 and "秒" otherwise. If the two sites drift apart, a count action could be shown as timed in the list but counted in the player. I am comparing against the named count play-type value on CourseActionsEntity, the same one the adapter uses. That keeps one source of truth next to the model field rather than a private constant in the view.

The behaviour must not change. The named value has to equal 0, and that needs a check where it is declared. The comment can drop the number and just say count actions. A test should pin down that a count action outside rest still raises currentCount on completion and that other play types still do not.